Across the premium screens, local variables that hold the shared fill-width and fill-size layout values are typed as the concrete `FillElement` class from the `layout` package. This ties these call sites to an implementation type they never use as such. The values should be held as plain `Modifier` values, so the screens keep working if that layout type changes or stops being visible.

In SettingsLambda the value `androidx.compose.foundation.layout.c_2.a` is stored as a `FillElement` named fillWidth. It is then used only as the base for `Design.clip` with a rounded shape, the question card background, and the button. Nothing needs the concrete type. The same pattern of `c_2.a` for fill width and `c_2.b` for fill size repeats in many screens: GuideContent, SettingsScreenContent, CardContent, SplashScreenContent, MoonComponentsKt, CastScreenContent, MainActivity, GradientBackgroundContent and TabListContent. Every one of them has to change together so that the `layout.FillElement` import disappears everywhere.

I am widening each declaration to `Modifier` and not adding a cast or a wrapper, because every consumer takes a modifier anyway. In this file a `Modifier` type, probably a different one, is already in use in the same block (`questionClip`). So I write `androidx.compose.ui.Modifier` fully qualified here instead of importing it, as MoonComponentsKt also does. Behaviour must stay identical, because the same static instance flows into the same calls. The test should check that the settings question card still renders full width with its rounded clip.